The app's service requests always go to the production hosts coded in each service's URL, so tests cannot run against a local stub server. We need a way to point every request at a different scheme and host, keeping each path and query as they are, so the screens' service rules can be tested end to end.

Today getRestFullUrl takes getRequestUrl() as coded and only replaces the path keys from the Hashtable, so the host is fixed in every subclass. Overriding getRequestUrl in each service would not scale, and other callers build URLs outside this class too. Probably YouTube video info downloads are among them. So I want one public static helper that any of them can call. It reads the system property api.base and, when the property is set, swaps the leading "scheme://host[:port]" for it. When the property is unset, the URL passes through unchanged, so production behaviour does not move.

The regex anchors at the start and matches lowercase schemes only, up to the first slash after "://". A URL with a port is still covered, because the port sits before that slash. The base should be given without a trailing slash, since the path keeps its own. A test should check that a request with api.base set reaches the local server, and that with the property unset the URL stays as coded.